On the partner picks screen, a fetch that fails and is handled by the general network-error handler leaves the screen stuck. This happens, for example, with an expired login while offline. The refresh spinner keeps turning, and pulling to refresh later does nothing even once the device is back online. Any failure should free the screen so the next fetch can run.

In ServicesActivity's onConnectionFailed, mIsGettingData and the spinner are reset only when processGeneralNetworkError returns false. When the general handler takes the error, for instance a refused request where it shows the user a message, the flag stays true and setRefreshing stays on. A later pull-to-refresh is then probably ignored because a fetch still looks in progress. The old comment even describes this as intended, but it leaves the screen with no way out. I'll move the flag reset and setRefreshing(false) ahead of the check so they run for every failure. Only the retry dialog stays behind the false result, and it keeps its existing foreground, empty-list and online conditions.

ListsActivity's onConnectionFailed has the same pattern and needs the same fix, including hiding its loading view. For tests, I'll start each screen offline with an expired token and wait until the spinner or loader is gone and a toast has appeared, two on the lists screen. Then I'll restore connectivity and the login and trigger a refresh. The test should assert that the list fills with the expected three rows.